The post-route screen and its related composable lambdas are built on an in-house lambda base class and function interfaces (ba.i_2 with aa.a_2, aa.c_2, aa.e_2, aa.f_2) whose entry points have the unclear names J and L. The screen also wraps its callbacks in adapters before handing them on. I want these classes to use Kotlin's standard lambda and function types, so that callers and Compose treat them like any other Kotlin function.

m_2 currently extends ba.i_2, implements aa.f_2, and does its work in J(first, composer, changed). For kind 1 it builds the post route. It wraps the load lambda in ba.SharedFunctions.action to get an aa.a_2 called reload. It wraps two PostActionHandler instances, for kinds 2 and 3, in ba.SharedFunctions.callback. It passes all of these to PostDetailHost and runs the host through L(c, 0). Since PostDetailHost, PostDetailContent, DispatchedContentCall and MultiScreenLambda are all moving to kotlin.jvm.internal.Lambda with Function0, Function1, Function2 and Function3 parameters and invoke methods, m_2 has to move with them. It will extend Lambda, implement Function3 and rename J to invoke.

The SharedFunctions adapters exist only to bridge into the in-house interfaces, so I drop them rather than keep some shim. That means load can go in directly for both the refresh and error-shown slots. It is probably already a Function0, since it returns Unit.INSTANCE, but I still need to check that. PostActionHandler also has to implement Function1 for the author and tag slots, which needs a look. A test should confirm that refresh and error-dismiss both trigger load, that the author and tag actions route through PostActionHandler kinds 2 and 3, and that the language-menu path (kind 2) still renders.